The site selection bottom sheet uses unclear method names where the standard fragment calls belong, such as for showing the sheet and checking whether it is already added. It should use the regular dialog-fragment API, like the other sheets, so it builds and still never stacks duplicates.

Today the sheet overrides a method called r7 and the companion factory calls it. Inside, the guard checks o5(), flushes with fm.e0(), adds the sheet, then calls j(). These names are unclear and probably do not match the current AndroidX Fragment and FragmentManager API. If so, the override does not hook the framework's show, and the calls may not resolve at all. The intent is plain from the doc comment and the call sites. I map them to show, isAdded, executePendingTransactions and commitAllowingStateLoss, which matches how the other sheets and fragments are being converted.

I keep the logic as it is. The sheet is added only when it is not already added and no fragment with that tag exists. Pending transactions are still flushed before the add, and the commit still allows state loss. Any other callers of r7 elsewhere still need a look. A test should check that showing twice with the same tag leaves exactly one fragment in the manager, and that the selected-site listener and the sites are set before the sheet is shown.